Comments in the pager adapters refer to methods as a() and c(), but no methods by those names exist in these classes. The comments should name the real overrides, getCount() and getItem, so readers can follow the coupling between the page count, the title array, and the fragment switch.

In CommentsPagerAdapter, the comment in getPageTitle says R.array.tabs_comments needs at least two entries "because a() reports two pages". The default branch of the fragment switch says it is "not reached while a() returns 2". Both mean getCount(), but a() names nothing real in the adapter, so the warning that a short array throws and an unhandled position yields a null page points at a method nobody can find. ProfilePagerAdapter has the same issue: its field comment cites a(), and its getCount() comment cites c() where it means getItem.

I only rewrite the comments and leave behaviour alone. Renaming methods is not needed, because getCount and getItem are already framework overrides. I also keep the comments rather than deleting them, since they record a real invariant: the title array and the switch cases must stay in step with the count. No test applies because this is comment-only. I should still search the other adapters for the same placeholder names.